The second 7/12 output screen works, but its code has small habits that make it harder to read and maintain. The two portal WebViews set their cache mode with a bare number, so a reader has to know what that number means. One dialog is built with a fully qualified class name while the rest of the screen uses the short name. The captcha image is loaded through a throwaway variable, and the list lookups for district, tahsil and village have doubled parentheses. Please tidy these spots so the code states its intent clearly, without changing what the screen does.

The screen drives the land-record portal through hidden WebViews. When `wv3` and `wv4` are set up, each one turns on app caching, points the cache path at `getCacheDir()`, and then calls `setCacheMode(-1)`. The value -1 is what the platform defines as the default cache mode, so the behaviour is fine. The literal hides that, though, and someone skimming the setup could read it as a sentinel or a mistake. I want to use the named constant from `WebSettings` in both places. That needs the `android.webkit.WebSettings` import next to the other webkit imports. The value passed stays the same, so caching behaviour stays the same.

In the captcha callback, the code copies `s` into a `final String imageURL` and uses it once, to build the `<center><img ...></center>` markup handed to `wv2.loadData`. The copy adds nothing. `s` is already what the surrounding callback uses, and the copy is not captured by any later inner class in that block. I'll use `s` directly and keep the markup, MIME type and encoding as they are. The lines around it stay as they are: clearing `edt1`, hiding `ll_otp`, setting the "Verification" title and swapping `ll1` for `ll2`.

In `execute(String err)`, the dialog is declared as `android.app.AlertDialog` through its fully qualified builder, while the same method refers to `AlertDialog.BUTTON_NEGATIVE` by its short name. I want the short name throughout to match the rest of the file. This is the one spot that is more than cosmetic. The short name resolves to whatever `AlertDialog` this file imports, and that may be the appcompat one rather than the framework class. I still need to check that import. If it is the appcompat dialog, the methods used here (`setTitle`, `setMessage`, `setButton` with a `DialogInterface` button constant, and presumably `show`) all exist on it, and the dialog may pick up the app theme differently. That is acceptable and arguably more consistent with an `AppCompatActivity`, but it is worth looking at on a device.

The three spinner handlers read `districts.get((posi - 1))`, `tahsils.get((posi - 1))` and `villages.get((posi - 1))`. The inner parentheses are redundant. I'll drop them and keep the `posi - 1` offset, which skips the placeholder "select" entry at position zero. The `districtLoaded`, `tahsilLoaded` and `villageLoaded` guards, and the JavaScript strings that set the select values and fire the angular change handlers, stay exactly as they are.

I am deliberately not going further, for example by pulling the repeated WebView setup for `wv3` and `wv4` into a helper, or by dropping the deprecated app-cache calls. Either would be a real behaviour or structure change, and this pass should stay reviewable as a pure readability edit. The sibling output activity is getting the same kind of inline-the-temporary treatment, so the two screens stay alike in style.

There is little here for an automated test to catch. If anything is pinned down, it should be that both portal WebViews report the default cache mode after setup, and that the error path still shows a dialog titled "Alert!" with the passed message and a Cancel button. A manual pass should confirm the captcha image still renders in `wv2` and that choosing a district, tahsil and village still drives the portal selects with the right ids, which would catch any off-by-one slip in the index edits.